When a Switcher is disabled with enableSwitch(false), tapping it still fires the change listener with a flipped value. The backgrounds don't move, though, so the app and the widget disagree. A disabled switch should ignore taps completely: no state change and no listener call.

Right now the onClick handler flips isChecked and then calls setSwitchStat. setSwitchStat only writes the field and updates the backgrounds when enable is true, so while disabled it does nothing. The click handler has already negated isChecked by then, though, and it goes on to notify the listener. The result is a listener call with a value the widget doesn't display, and isChecked drifts from what is drawn. The comment on setSwitchStat even describes this leak.

I could move the notification into setSwitchStat's enable branch. But programmatic callers of setSwitchStat shouldn't start triggering the listener. The simplest fix is to return early in onClick when !enable, before any state is touched. I'll also reword the comment so it says a tap does nothing while disabled. The test should disable the switch, perform a click, and assert that the background is unchanged and that the listener log holds only the earlier call.